Whether the app treats the user as Telugu or English comes down to comparing the saved language against a hard-coded word. That word is typed out separately in many screens and adapters. Some write it in Telugu script and others as escape sequences, and the language picker spells out its own copies. If any one copy drifts, that screen quietly shows English labels or talks to the English service. I want one shared definition of each language name, used both by the picker and by every language check, so they cannot fall out of step.

Across the app, each screen decides its language by calling Constants.MY_LANGUAGE.equals with a string literal. In this fragment that happens in setLanguages for the labels, in the request setup for the toolbar title and the choice between ServiceGenerator.createService and createServiceEnglish, in the submit path, and in every branch of validate() that sets a Telugu or English error. Elsewhere the same comparison appears in MainActivity, HomeActivity, TermsAndConditionsActivity, several fragments and two adapters. Some files spell the value in Telugu script. Others, such as HomeActivity and PointsHistoryFragment, use the \u escape form, and their comments even describe it as "this escaped value" and "this escaped string". SelectLanguageFragment adds its own "English" and Telugu literals to the spinner.

The weakness is duplication, not a wrong branch today. The value stored in MY_LANGUAGE probably comes from the spinner selection, so every comparison only works if it matches the spinner's copy code point for code point. A literal in Telugu script also depends on the source encoding: a file re-saved or compiled under a different encoding would compare against different characters with no error. The screen would just fall into the English branch, English labels and createServiceEnglish included. The escape form avoids that but cannot be read at a glance, so nobody can easily check that the two forms agree.

My plan is to add TELUGU and ENGLISH to Constants and use them everywhere: every equals check, and the spinner entries in SelectLanguageFragment. With that, the picker and the checks share one definition by construction. I'd write TELUGU with escapes so the encoding problem goes away in one place. I considered an isTelugu() helper, or moving to Android locale resources with values-te folders. The helper would also be fine, but a constant keeps each edit a one-token substitution, and the spinner needs the raw string anyway. Moving to locale resources would rewrite how the whole app handles language, which is far more than this needs.

Behaviour should stay exactly as it is, provided TELUGU equals what the existing literals hold. A value already saved from an earlier run still matches for the same reason. The equals is still called on MY_LANGUAGE, so if it can be null that risk is unchanged, and I'm not touching it here. The validate() thresholds and messages stay as they are. Only the condition that picks a message's language changes.

There is one spot to check. ViewResultsFragment calls com.sysarix.Constants.MY_LANGUAGE fully qualified but will compare against an unqualified Constants.TELUGU. I need to confirm its import resolves to the same class and not some other Constants. I'll also search the rest of the project for any remaining Telugu or "English" literals in language checks, in both spellings, so none is missed. Hard-coded Telugu UI text, such as the toolbar title string in this fragment, is display text and is not part of this work.

A test should pin down that Constants.TELUGU is exactly the expected Telugu word and that Constants.ENGLISH is "English". It should also confirm the spinner's second and third entries are those constants. Ideally a check would show that with MY_LANGUAGE set to TELUGU, a screen like this one takes the Telugu label and createService path, and that with ENGLISH it takes createServiceEnglish.